The sleep questionnaire result screen is written against single-letter, unclear names from the MVP base framework and the popup library. Its base activity, lifecycle overrides, string and snackbar helpers, null checks and popup builder all use these names. Several unrelated overrides share the name `a` and differ only by parameter type, so the screen is hard to read and easy to break. It should use the frameworks' descriptive public names, as the other activities being updated alongside it do. Its behaviour must not change: the result text, the lazily built purchase popup with its two shop choices, and the guard against showing the popup twice.

The activity extends `com.jess.arms.base.c` and overrides a set of opaque methods. `a(AppComponent)` sets up Dagger and `a(Bundle)` returns the layout id. `b(Bundle)` fills `options` and calls `showResult()`. `b_` and `e` are empty loading hooks. `a_(String)` and `a(Intent)` each null-check their argument with `k.a` and pass it on to `a_2.a`, and `h_` finishes the activity. Three different classes named `a_2` appear in the same file: one is imported from `com.jess.arms.c`, one is written out in full from `com.jess.arms.a.a`, and the popup builder is the nested `b_2.a_2`. That collision, together with the overloaded `a`, is the main reason the file is hard to follow. Nothing is functionally wrong. The problem is readability and keeping this screen consistent with its siblings.

My plan is to move the class onto the framework's readable API. It will extend `BaseActivity`, and the overrides become `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The helpers become `ArmsUtils.getString`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and the null checks become `Preconditions.checkNotNull`. On the popup side, the field type becomes `com.lxj.xpopup.core.BasePopupView`, the builder becomes `XPopup.Builder`, and the final `a(...)` call becomes `asCustom(...)`. I could add local aliases or wrapper methods instead, but that keeps two vocabularies alive. The sibling activities are switching to the same names directly, so I follow them.

Every override keeps its `@Override` annotation. If a new name or parameter type does not match what `BaseActivity` and the view contract declare, the compiler reports it. That check matters most for the three methods that used to share the name `a`. Each one has to map to the right replacement: the AppComponent one, the Bundle one returning an int, and the Intent one. A wrong mapping fails to compile instead of silently overloading.

I leave the three boolean builder options, `.b(true)`, `.a(true)` and `.d(true)`, exactly as they are. I cannot say with certainty which readable builder methods they correspond to. Their names are unclear and still need a look against the popup library before anyone renames them. The other part of the popup code stays the same: it is built on the first buy click, reused afterwards, and guarded against a repeated show.

Order still matters here. `options` has to be filled in `initData` before any click can build the popup that reads it, and the rename does not change when that method runs. The other activities in this batch also replace the presenter field `k_3` with `mPresenter`. This file probably has presenter references outside the parts I am editing, so I still need to check the whole file for `k_3` and for any leftover imports of the old names.

A test should pin down the following. The screen inflates `activity_sleep_quest_result` and shows the analysis from the intent. The first buy tap shows a popup whose title comes from `R.string.buy` and whose two options are the JD and TM shop labels. A second tap reuses the same popup instance and does not show it again while it is on screen. `showMessage` and `launchActivity` still reject null arguments. Finally, the project has to compile with the renamed overrides.